Several helpers in the photo edit activity are hard to read: the capture-cropping routine, the transparent-border crop, the HSV color helper and the palette builder use meaningless names like i, i2, f3 and i5, so you can't tell which variable is the left edge or the hue. The JPEG save routine also has leftover statements that do nothing. Please tidy these parts so they read clearly: meaningful names, no dead statements, and the standard media-scanner action. What each method returns, which file is written and which scan is requested must stay exactly the same.

The capture-cropping method walks every pixel of the copied bitmap and, for any pixel whose ARGB value is non-zero, shrinks four running values. These are the smallest x and y seen and the smallest distances width - x and height - y. Today they are called i, i2, i3 and i4, and the loop indices are i5 and i6, with a stray "+ 0" on the comparisons. The comment under the loop already explains the crop in terms of left and rightGap, so the names the code should have are clear: left, top, rightGap and bottomGap, with x and y as the loop indices. The final createBitmap call keeps the same arithmetic, width - left - rightGap + 1 and height - top - bottomGap + 1. Dropping "+ 0" changes no value.

The transparent-border crop further down already has meaningful left, right, top and bottom names, but its loops still use i4 for the row and i5 for the column. I'm renaming those to y and x. The alpha test, shifting right by 24 and masking with 255, stays the same. In hsvToColor the parameters f, f2 and f3 become hue, saturation and value, and the Javadoc is rewritten to use those names instead of explaining what f means. The method still passes alpha 255 to Color.HSVToColor.

In buildColorList each loop declares its own index, so all three can be named hue. The casts to float and the temporary f and f2 variables can go, because passing an int where a float is expected widens it to the same value. The gray loop's f3 becomes value. It still starts at 0.0f, still adds 0.1f, and still stops when value <= 1.0f fails, so the existing comment about float rounding and a possible final entry still holds. The order of colors in the list does not change.

The save routine has three statements that have no effect. file2.renameTo(file2) renames the file to its own path before anything is written, which is at most a no-op. externalStorageDirectory.getAbsolutePath() is called and its result thrown away, and str2 is assigned GalleryStorage.folderName and never read. savedImagePath is built on the next line from the same pieces, so removing these three leaves it unchanged. For the broadcast I'm using Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same string as the literal, and passing file2 straight to Uri.fromFile. Wrapping it in new File(String.valueOf(file2)) only rebuilds a File with the same path.

I considered going further, for example merging the two crop routines or making the first one test alpha like the second. The comment in the first loop explicitly contrasts the two checks, and merging them would change which pixels count as content. This task is only about readability, so both checks stay as they are. The raw ArrayList types and the timestamp format pattern also stay. Nothing outside these methods needs editing, because no method signature changes except the parameter names of hsvToColor, and callers don't see those.

A test should lock in that behavior is unchanged. For the capture crop, build a 100-pixel-wide bitmap with content from x 10 to 89 and check the result starts at x 10 and is 80 pixels wide, as the comment describes. Add a case with a fully transparent pixel whose color bits are set, which this routine keeps and cropTransparentBorder does not. For buildColorList, compare the size and entries to a list recorded before the change. For the save, check that the file lands at savedImagePath and that the scan intent carries that file's Uri.